Item and activity values passed to this special-offer item binding do not end up where the rest of the binding hierarchy reads them. Code that reads the binding's item or activity probably sees stale or null values, even though the views bind correctly. Each value set through setItem or setActivity should be the single stored value that the views and every other reader use.

Right now setItem stores into mItem and setActivity into mActivity, and executeBindings copies those two into locals. The class extends SpecialOfferCreateBinding, which probably declares its own item and activity fields, presumably the ones its getters and other callers read. If so, this subclass keeps a second, private copy, and the inherited fields never get the value. The likely fix is to write to and read from the inherited fields and drop the duplicates. I still need to confirm the base class declares them with a visibility this subclass can reach. Adding accessors or syncing two copies would keep the duplicate state around, so I prefer removing it.

One trap: executeBindings declares locals also named item and activity, so those reads must be this.item and this.activity, or the locals would read themselves. The dirty-flag handling stays as it is. Setting the item still marks 0x4, which rebinds the item-fed views, and setting the activity marks 0x8, which rebinds only the goods image. The mItem and mActivity declarations and any other readers of them also need removing or updating. A test should call setItem and setActivity, then check that the base class's values are the same objects and that executeBindings binds the views from them.